On the card-selection screen for withdrawals, a saved card number is not split into its parts correctly. The whole number comes back as the first piece, ahead of the real groups, so the masked card shows wrong segments. The hidden-digit entry and expiry check cannot line up with the mask. Only the card's parts should be returned.

Right now splitCardNumber checks the card against REGEX and then collects every non-null group of the match. That includes group 0, the whole matched string. A match therefore gives six entries: the full number followed by the five captured parts, and group 5 is always present even when it is empty. Callers that index into the list expect the parts and are probably off by one. I keep the rest of the pipeline as it is and drop the first group before filtering, so a match gives exactly five entries and a non-match still gives an empty list. I update the comment to say this. An alternative would be indexing groups 1 through 5 directly, but dropping one is simpler.

The account service also needs to map each account to its "Number" field, not the whole JSON object's string form. Otherwise REGEX would probably never match.

A test should check that a valid number yields five parts with no full number among them, that an empty group 5 still counts as an entry, and that an invalid string yields an empty list.